The Parcelable Zone wrapper only exposes a zone's id, name and description. Surface code that highlights zones or checks which zone the user is in cannot find the zone's floor or outline. Expose the floor id and the corner points as coordinates on that floor's level.

Today Zone wraps a model zone and forwards only id, name and description, so callers on the surface side have no way to know which floor a zone belongs to or what shape it has. The model already holds both: a floor with an id and a level, and a list of ZonePoint entries, each with a map point carrying x and y. I plan to add a floor-id getter that delegates to the model's floor. I also plan to add a points getter that builds a fresh list of shared Coordinate objects. Each uses the map point's x and y and takes the floor's level as z, so the result works directly with the Coordinate-based surface and tracker code.

I keep the stored corner order, since a polygon depends on it. I return a new list each call rather than exposing model objects. A model without a floor would throw, so I probably need to check whether that can occur. A test should pin down the point order, the copied x/y values, and that every z equals the floor level.